Usage counters go through the StatsManager singleton, but call sites don't agree on how to bump one. Some adapters and activities call recordStat, others call increase, and both are used for the same kind of event, such as a bookmark long-press. Two names for one operation make the stats code harder to read, search and maintain, and new code keeps copying whichever name it happens to find nearby. We want every counter bump across the browser to go through one consistently named call. The same codes should still be counted at the same moments with the same amounts.

In this bookmark adapter, most branches of the long-press context menu bump a counter before doing their real work. That includes open in new window, open in background, edit, delete and copy link. The one-key backup action also bumps a counter, after sending its message. All of these call StatsManager.getInstance().recordStat with a StatCodes value and 1. Sibling adapters such as the history and net-bookmark ones do the same thing through increase. Pages like the app and game tabs, the download page and the left pane use recordStat. The cause is plain naming drift: two spellings for "add n to this stat code".

I'm settling on add as the single name. It's short, it reads correctly when the amount isn't 1, and it doesn't lean toward either existing name. AppListPage, for example, passes arg2 as the amount. I'm renaming rather than keeping one old name as a forwarding alias. Aliases are exactly what let the drift come back. Every call site moves over together, including files not covered here, and StatsManager itself has to expose add with the same (code, amount) shape. Whether recordStat and increase are then deleted or left behind needs a look at StatsManager. Removing them is preferable so the compiler catches any caller I missed.

Behaviour has to stay identical. The codes and amounts at each site stay as they are, including quirks I'm not touching here. Both open choices still count under longPressBookmarkOpenNewWindow. In the history adapter, open_in_new_window shares the background branch. The download page still counts the long press before its empty-list check. Only the method name changes. If recordStat and increase differed internally, for example in persistence or threading, that needs checking in StatsManager before they are merged into one path.

For tests, I'd pin that add(code, n) increases the stored count for that code by exactly n. I'd also test that repeated calls accumulate and that separate codes stay independent. A search of the project for recordStat and increase on StatsManager should come back empty.